In the splash screen code, the helper classes have names like SplashBaseStringPairHandler and SplashBaseSupplier. These names describe only their shape, not their role, so the startup flow is hard to follow. Rename them after what they do: handling the resolved deep link, and representing the loading phase.

SplashBaseRunnable switches on its index. For index 0 it casts its delegate to SwitchCallback and hands it to SplashBaseActivity.runCallback. For any other index it casts the delegate to SplashBaseStringPairHandler and passes it to invokeWithEmptyDeepLink. That helper runs on a timeout: it gives up on the deep link and calls the handler with two empty strings. The name "string pair handler" says nothing about that. SplashBaseSupplier has the same problem, and it is really the loading phase that the consent answer arms.

I'm renaming the handler to DeepLinkResolvedHandler and the supplier to SplashLoadingPhase. I'm only renaming, not reshaping the index-based dispatch. Every use must follow: the cast and field comment here, invokeWithEmptyDeepLink's parameter type, and the loadingPhase field and its assignment in SplashBaseActivity. Any other references still need a check. The cast fails only at run time, so behaviour stays the same, but a stale name would fail the build. A test should check that a non-zero index still reaches the handler with empty strings.